The chat screen's typing indicator and message list misbehave. When the genie's typing status is set several times in a row, the hide scheduled by an earlier call can still fire and hide the indicator while a later call means it to be showing. Every call also opens the typing gif asset and never closes it, so streams leak. Separately, a chat message that fails to save still gets added to the in-memory list, so the list can hold an entry the adapter never learns about. I want the indicator to follow only the latest call, streams to be released, and the list to hold only saved messages.

Right now setTypingStatus opens the gif asset into a stream, plays it inside a UI runnable, and then builds a fresh Handler on the spot to post a delayed hide: 5000 ms when status is true, 0 when it is false. Each call gets its own Handler, so nothing can cancel a hide that is still pending. Suppose one call schedules a five-second hide and a new true call comes in before it fires. The old hide still runs and takes the indicator down early. The stream goes into finalStream and is never closed.

My fix is one Handler field on the main looper, shared by all calls. Before posting, I clear its pending callbacks with removeCallbacksAndMessages(null), so only the newest hide stays scheduled. Keeping a per-call handler and tracking its runnable would also work, but a single field is simpler. Binding it to Looper.getMainLooper() means the hide runs on the main thread without depending on which thread builds the handler. I also close finalStream once playGif returns and catch the IOException. I still need to check that playGif reads the whole stream up front and does not keep reading it later, or closing it there would break the animation.

In the send path, listItem.add(chat) happens before the id null check, but the adapter is only notified inside that check. I move the add inside the check so a failed save adds nothing. Tests should cover three things: a second true call within five seconds keeps the indicator visible, a false call cancels a pending hide, and a null id leaves listItem unchanged.